In CommunityPhotoUploadCallback, the parameter of onEncoded is called "str", which says nothing about what it holds. It should be named for its role, the encoded image string, so that the upload code and its comment read clearly to whoever maintains this callback.

Right now onEncoded receives the encoded image as a parameter named str, wraps it with ServiceManager.createTextBody, and passes it as the second text part to fenrozaServices.uploadImageString. The first text part is "POST", the third is "image", and the last argument is null. It then enqueues a CommunityUploadCallback with the same gallery, uri and name. The only problem is readability: str gives no hint of what the value is. Since the method is onEncoded on an EncodedCallback, "encoded" is the natural name.

I'm renaming only the parameter and its single use. The argument order, the fixed values and the null last part all stay the same, and so does the comment, which already describes the call accurately. A parameter name is not part of the method's signature, so callers of EncodedCallback and the interface declaration need no change. Behaviour is unchanged, so no new test is needed. Any existing test of the upload parts should pass as before.